The transform screen has its own hand-rolled test for "player stays where paused", with its own sleeps and looper idling. The shared pause-then-leave helper in the text tests does not check that the paused position survives the screen going to the background and coming back. That check should live in the shared helper so every screen gets it, and the transform test should just call the helper.

Today pauseThenLeave plays a second of the file and pauses it. It then ticks and asserts the position still equals the paused one, and finally runs pause, stop and destroy to check that the player is released and the timer stops. Separately, transformPlayerStaysWherePausedAndLeft in EditScreensTest builds TransformActivity by hand. It clicks play, idles the main looper, sleeps, and after a pause and resume asserts the position is unchanged. That background round-trip is the one check the helper lacks, so I fold it into the helper rather than keep a second copy of the flow.

In the helper, after the existing tick-and-assert, I call pause then resume on the controller, tick again and assert the same position. That way a resume that restarts playback or reseeks gets caught on every screen that uses the helper. The transform test then calls pauseThenLeave with its model intent and R.id.qib_play. The imports it no longer needs (MediaPlayer, Looper, Duration, Robolectric, ActivityController) go away. The helper's doc comment gets updated to mention the background case.